When the player ignores someone (script command 3607), the outgoing packet puts a four-byte hash of the name ahead of the name instead of a one-byte size. A reader expecting a size byte then the name cannot parse it. The packet should carry a length byte, covering the name and its terminator, followed by the whole name.

Today ExtraInfoPacket.sendNamedCommand obtains a TYPE_38 packet and writes PendingWidgetHolder.hashString(name) as an int, then the name with writeString. That leading int is the problem. It is a hash rather than the size, and it is four bytes wide where the layout calls for one. I could keep the hash and add a size elsewhere, but the name already goes out in full, so the hash carries nothing the reader needs. The fix is to write a single byte from WorldMapRegionType1.measure(name), which gives the string's bytes plus its terminating zero. For "Mallory" that is 8. A null name still reaches measure unchecked, and an empty one would give 1. Any other callers of sendNamedCommand still need a look, since they will get the same layout.

The test sets a local player with a name entry, clears the packet queue and installs a ScrambleStream built from a zeroed key. It then runs command 3607 with "Mallory" and takes the queued packet. It should pin down three things. The packet's total length is 1 + 1 + 8: the type byte, the length byte, and the name with its terminator. That length is read through the field's unclear multiplier, 408172313. Byte 1 holds 8, and bytes 2 to 8 read back as "Mallory" in ISO-8859-1.